ActivityInjector and the other activity callbacks implement an unclear interface, h.b_2, whose method is a(...), and take unclear host types. Because of that, the new Kotlin LoginEmailActivity cannot register them with addOnContextAvailableListener. The callbacks should plug into the standard AndroidX context-availability hook, so activities get injected or laid out as soon as a context exists.

Today ActivityInjector implements h.b_2 and overrides a(f.r_2 context). It stores its host as androidx.fragment.app.L_2. MainActivityCallback and LoginActivityCallback use the same interface with an app.callbacks2.r_2 argument. None of these names mean anything to readers. More importantly, AndroidX's addOnContextAvailableListener only accepts an OnContextAvailableListener, so an activity that needs injector kind 27 to run initLayout has no clean way to register the injector. The cleanest fix is to have the callbacks implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the method to onContextAvailable(Context), and type the host as FragmentActivity. Writing an adapter around h.b_2 would only keep the unclear types alive.

The switch on kind stays the same. Kinds 0 to 28 are explicit, and anything else, negatives included, falls to the default and is treated as MoreSettingsActivity. Any callers that still invoke a(...) or construct these classes with L_2 will need a look. A test should register ActivityInjector(activity, 27) and check that initLayout runs exactly once after the context is attached.